After winning a level, the daily win count for that level is not reliably persisted under that level's own key. On reload, the won level can show a stale count. The saved daily count must always belong to the level that was just won.

In the win handler, `MapData.dailyCount[GameEngine.gameRank]` is incremented while it is below 2. The value is only written to `saveData` several statements later, after the stuff/reward block commented "gameRank stops at 95" and after the gold accounting. The key is built as "dailyCount"+GameEngine.gameRank, so it depends on `gameRank` still naming the won level at that point. That block probably advances or clamps `gameRank`, which needs a look to confirm. If it does, the in-memory count lands on the right level but gets saved under another level's key, or with another level's value.

The simplest fix is to persist the count right after the increment, while `gameRank` still names the won level. I could capture the rank in a local instead, but the other saves in that spot (the task counts) do not use `gameRank`, so only this one needs to move. The save must run even when the count is already at the cap, and it does, because it sits outside the `if`. A test should win level 0 and assert that `saveData`'s "dailyCount0" holds the expected count (2 in that scenario).